The web service helper in BaseWebService leaks resources whenever a request fails partway. Connections are never disconnected on error paths. Request writers stay open. The file streams used for the response cache are left open if anything throws. Worse, a download that fails midway leaves a truncated file at the cache path, and later calls treat it as a valid cached response and return garbage. The helper should release every connection and stream on both success and failure, and a partial download must never be served from the cache.

Right now each request method opens a URLConnection, writes the request body through an OutputStreamWriter that is flushed but never closed, reads the reply, and returns "" from a catch-all. Only the caching method disconnects, and only on its success path, through httpConn.disconnect(). In that method the FileOutputStream and FileInputStream are locals inside the try. An exception while reading the network or the cache leaves them open. The output stream writes straight to the final cache file. I infer that the method decides whether to download by checking if that file exists, since it reads from it unconditionally afterward. So if the download dies halfway, the truncated file stays behind and every later call reads it as a cache hit.

The cause is simple: cleanup is tied to the happy path. The fix I prefer is to lift the two file streams out of the try so they can be closed in a finally block. I'll add a small closeQuietly helper that takes a Closeable, because a failure to close must not replace the "" return or throw out of finally. Each method gets a finally that disconnects the connection when it is an HttpURLConnection. An instanceof check covers both a null connection and non-HTTP connections. Closing the writer right after flush is harmless and frees the request stream early. I'm not switching to try-with-resources. It would work for the streams, but the connection isn't Closeable, so finally is needed anyway.

For cache integrity, the response goes to a sibling file at filePath plus ".part" and is renamed onto the real file only after the full copy is flushed and closed. A failed download then leaves just the .part file, which the existence check never looks at, and the next call overwrites it when it recreates the stream. renameTo returns false on failure. If that happens, reading the cache probably throws FileNotFoundException and the method returns "", which is acceptable. In the caching method, httpConn.disconnect() is then called twice on success. That is redundant but harmless. A close after a successful close is also a no-op.

Tests should check three things. A simulated mid-stream failure leaves no file at the real cache path, and the next call fetches again. A successful call produces the cache file with the full contents. Error paths still return "".